The PrimitiveSink interface declares its write methods under short, unclear names such as a, b, e_5 and m_4, which say nothing about what each method accepts. They also differ from the names Hasher uses (i, e, k, …), so Hasher's methods do not line up with the interface's. The methods should carry descriptive names: putInt, putLong, putBytes, putString and so on. Then the API reads clearly and a Hasher works as a PrimitiveSink.

Today PrimitiveSink declares thirteen methods with opaque names: a(double), e_5(int), g(byte[]), k_3(byte[], int, int), m_4(CharSequence, Charset) and so on. Hasher extends PrimitiveSink but declares its own abstract methods under other letters, such as i(byte), e(int) and k(byte[], int, int). Because the names differ, those methods are not overrides of the sink's methods. Hasher also carries default methods named putByte, putBytes, putInt and similar, which only log an R8 "Shaking error" and throw.

I am giving each sink method its descriptive name and keeping the parameter lists unchanged. The three putBytes variants can share one name because their parameters differ. Hasher's abstract methods get the same names with a Hasher return type, which Java accepts as a covariant override. That collides with Hasher's existing defaults of the same signature, so those defaults need new names; putByte_2 and the like are the least disruptive choice.

Murmur3_32Hasher, AbstractStreamingHasher and probably every other implementer or caller must be renamed together, or the build breaks. The logged and thrown message text has to stay exactly as it is.

A test should call a Hasher through a PrimitiveSink reference, for example putInt, and check that the call reaches the hasher's own override. It should also check that overload resolution picks the right putBytes for byte[], for a slice and for a ByteBuffer.